Many Robolectric tests each define their own little helper, or spell out the full shadow call inline, to pull the next started activity off the application. This is the same lookup copied into several test classes, along with the imports it needs. The tests should share one way of asking "what was just started?" so the duplication goes away and any future change happens in one place.

AnnouncementTest has a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FloatingButtonTest, MoreGameTest, ExitScreenTest and GuideActivityTest carry identical copies. ExchangeTest and ApkHandlerTest write the same chain inline. Every one of these already leans on AppHost for serving, run() and until(), so a static started() on AppHost is the natural shared home. The other option is a common test base class, but that would force an inheritance chain onto classes that are plain @RunWith tests. In AnnouncementTest I drop next() and the RuntimeEnvironment import and call AppHost.started() at the three places that read the queue. I leave the shadowOf static import for now because I still need to check whether other lines in the file use it. The same goes for ApkHandlerTest, which still calls shadowOf on the package manager.

Behaviour must not change. started() has to consume the queue exactly as getNextStartedActivity does, one intent per call, and return null when the queue is empty. The null case matters for assertNull after the empty-announcement toast. It also matters for MoreGameTest's drain loops and ExitScreenTest's "latest first" ordering. The existing tests already pin this down: the announcement opens about two seconds after start, it reopens on openAnnouncement, and with an empty key a toast appears and nothing is started.